The brand-name accessor in AppConfigHelper carries an unclear "2" suffix, even though it is the only brand-name lookup. It should have a plain, self-explanatory name, and every caller should use it, so readers aren't left wondering whether a second variant exists.

AppConfigHelper exposes getBrandName2(), which reads the cached appConfig and returns the BrandConnect brand name, falling back to "Us" when none is set. The suffix suggests there is a sibling version, which makes the call sites hard to read. I'll rename it to getBrandName(), keep the body as it is, and update every caller in the same change. Otherwise the build breaks. I considered keeping the old name as a delegating alias, but that would leave the ambiguity in place.

The callers I know of are getAppName in AppConfigHelper itself, the two disclaimer strings in InvoiceActivity, and getSupportContactName here. In getSupportContactName, the fallback when the support info has no contact name stays the same: an empty string when neither brandConnectEnabled nor supportInfoEnabled is on, and otherwise the brand name. Before finishing, I still need to search the project for any remaining references to the old name. Behaviour should not change, so a test only needs to confirm that the fallback contact name and the "Us" default are unchanged.